The server role is compared as the raw strings "hub", "remote" and "local" in several places: the dashboard, the home screen, the server settings section and the application's role manager. A typo in any one of them would quietly send that screen into the wrong branch. The role values should be defined once and used the same way everywhere, with no change in behaviour.

Right now DashboardScreen chooses remoteOrders over localOrders only when prefs.serverRole equals "remote", and it sets isRemote with a second copy of that same literal. HomeScreen checks against "local", and ServerSection and manageByRole match on "hub" and "remote". Nothing ties these spellings together. A mistyped literal would fall through to the default branch, which treats the device as local or standalone, so the compiler would never catch it. I will refer to ServerRole.REMOTE, HUB and LOCAL from the hub package instead. I am keeping serverRole as a plain stored value and not switching to an enum, because prefs persist the string and any unknown value must still reach the existing else branches.

The constants have to carry exactly the old strings. Otherwise saved preferences would stop matching. A small test should assert that REMOTE, HUB and LOCAL equal "remote", "hub" and "local". I am doing the same cleanup for the repeated 90-second TTL in HubServer and RemoteDashboardSource by giving it one shared value. That value needs to stay 90_000 ms.